In the cash red-package list, the struck-through original price loses the paint settings the TextView already had, such as anti-aliasing, so it renders differently from the other text. It should keep those settings and still show the strike-through.

When binding an item, the adapter takes the `tv_itemPrice` TextView, calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint, and then sets the "原价：¥" text. `setFlags` replaces the whole flag set rather than adding to it. So whatever the TextView's paint already carried, probably anti-aliasing and maybe other flags, gets wiped. That explains the jagged look compared with the other text. The fix is to read the current flags and OR the strike-through bit into them, so the existing flags stay.

Other ways exist, such as setting the strike-through through the paint's setter or through a text span. OR-ing into `getFlags()` is the smallest change and keeps the existing line's form. It is also idempotent: when a recycled view holder binds again, the bit is already set, and nothing piles up or clears. The nearby code that hides the price when `getFanliMoney()` is 0.0 does not touch the paint. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.